The check-in sync service still downloads items and logs through an in-house HTTP client wrapper whose pieces are hard to follow. The converter is obtained from a factory with an unclear name, and responses are read through bare fields. The other data services are being moved onto the standard HTTP client library and its JSON converter, and this service should use the same stack. The behaviour must not change: local tables are replaced only on HTTP 200 with a body whose code is 0. Any other reply keeps the existing rows and shows the failure message.

Right now `onHandleData` builds a `RestClient.RequestBuilder`, sets `ApiService.BASE_URL`, and adds a converter from `uaaf.Ͳ()` to a public `factories` list. It then builds the client and creates `DataApi`. The blocking `execute()` returns an `HttpResponse`, and the code reads `response.body`, `response.raw.code` and `response.raw.message` as fields. It works, but it depends on a wrapper whose converter name is unclear. The constellation, sentence and weather services are all switching to Retrofit with Gson, so this one should follow.

I'll use `Retrofit.Builder`, call `baseUrl` and `addConverterFactory(GsonConverterFactory.create())` before `build()`, and switch to `retrofit2.Call` and `retrofit2.Response`. The field reads become accessors: `body()`, `raw().code()` and `raw().message()`. I'm keeping the per-call client construction rather than introducing a shared singleton, to match the neighbouring services and keep this change narrow. The success condition keeps its three parts: HTTP_OK, a non-null `downloadReps`, and `getCode() == 0`. The null check matters because `body()` returns null on non-2xx replies. The failure message also guards against a null body. I still need to check that `DataApi.download` is declared to return `retrofit2.Call` and that the Retrofit Gson dependencies are in the build. Otherwise this file won't compile.

The conversion-before-delete ordering and the item-only count in the success toast stay untouched. A test against a mock server should pin down four cases. A 200 reply with code 0 replaces both tables and reports the item count, including zero items clearing the tables. A 200 reply with a non-zero code leaves the rows intact and shows the server's msg. A non-200 reply with no body leaves the rows intact and shows the HTTP message with an empty msg. A network exception is caught without touching local data.